When a reload is prepared, its lots currently come out of the truck's lot stock, even when the line's quantity loads the truck. The lot stock then disagrees with the line stock. Preparing a reload should move the lots the same way the line's quantities move.

Today GestorAlmacenTRZ.ActuAlmaTRZ applies GestorAlmacen.signo of each movement kind to its two amounts, so an "R" entry subtracts. Preparing reload 7 gives lot L123 to a line that loads the truck, yet it takes 5 from that lot, leaving 15. FrmRegenera does the same when it rebuilds the stock from TrasLinTRZ with kind 'S'. The line itself goes in with its own sign, so the lots drift away from the line quantities.

I plan to make ActuAlmaTRZ add its amounts as signed values, as ActuAlmacen should now do. The preparation then puts the lot in, and the InventarioTest expectation for L123 becomes 25. In FrmRegenera the lot movement should use 'E', so a rebuild gives the same result. AnuLinLotesTras has to negate what it passes, so cancelling a line takes back what was put in. Lot-less lines still move nothing. Every other caller of ActuAlmaTRZ and ActuAlmacen probably needs a look for sign conventions. Tests should check both sides: the lot rises on preparation and returns to its starting value on cancellation.